The home game feed and other video screens call the video player through unclear names like `d_2.F()`, and several differently named setup helpers. Pausing on leave and preparing list players should use one clear, consistent API, so behaviour is easy to follow and keep consistent across screens.

Today `HomeYxNewFragment.onPause` calls `super.onPause()` and then `d_2.F()`, whose name says nothing about what it does. The card video is prepared through `VideoUtils.setup`, while other screens use `setUp`, `setupVideo` or `bindVideo` for what looks like the same job: giving a `SampleCoverVideo` a URL, a cover image and, mostly, a list position. That spread makes it hard to tell whether they differ, and easy to call the wrong one.

I'll switch the import to `GSYVideoManager` and call `GSYVideoManager.onPause()` on pause, keeping it after `super.onPause()` as it is now. The feed card moves to `VideoUtils.setUpVideo` with the same video, image and following arguments. The other fragments and adapters move too, and those that passed no position probably need one, as `HomeYxAdapter` and `GameDetailFragemnt` do. A test should check that leaving the home fragment pauses playback and that the card player still gets its URL and cover.